The SolarInfo screen class is harder to read than it needs to be. The shared -2 size constant used for Width and Height has a name that only describes its numeric value, not what it means for layout. The two environment-logging methods build their message on a crowded line with an explicit argument array. The symbol-joining helper keeps local aliases that add nothing. Please tidy these up, in line with the same cleanup in the sibling screen classes, so the code reads clearly. App behaviour, logged messages and joined symbol names must not change.

Every style method for a full-width or full-height component passes the same constant, LENGTH_MINUS_2, built as IntNum.make(-2), to runtime.setAndCoerceProperty$Ex for SYM_WIDTH or SYM_HEIGHT. This covers horizontal arrangements 1 and 2, lblLabel, vertical arrangement 1, the web viewer and lblPNo, each in its normal and Alt variant. The name only says "minus two". In App Inventor sizing, -2 is probably the fill-parent value, so someone reading styleWebViewer1 cannot tell that the viewer fills its parent. -1008 stays under HORIZONTAL_ARRANGEMENT1_HEIGHT, and that is fine because it is a separate, component-specific value.

I'll rename the field to FILL_PARENT where it is declared, where the static initializer assigns it, and at every use. The value stays IntNum.make(-2), so the properties get exactly the same number. SolarCalci gets the same rename from NEG_TWO to FILL_PARENT, so the two screens will use one vocabulary. A full rename is better than adding a second alias constant, because two names for one value invite drift. I need to make sure no reference to LENGTH_MINUS_2 is left anywhere in the class. Since it is a package-visible static, I should also search the project for outside uses, though there probably are none.

addToFormEnvironment and addToGlobalVarEnvironment each put the formatted string into a local str, build an explicit new Object[], and call androidLogForm(str) on the same line after a semicolon. That trailing statement is easy to miss when reading. I'll pass the format string and its arguments straight to Format.formatToString and wrap the whole call in androidLogForm. If formatToString is declared with a varargs parameter, which I should confirm, the compiler builds the same array with the same four elements in the same order. The log text will then be identical, and the put into the environment still comes after the log call.

In symbolAppend, the locals apply (a Procedure holding Scheme.apply) and method (strings.string$Mnappend) are used only once, in the final apply2 call. I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. ProdService gets the same treatment. After that the gnu.mapping.Procedure import is probably unused, so I'll drop it, after checking that nothing else in the file names Procedure. The ModuleMethod import should stay, because ModuleMethod is probably still used for the procedure fields.

There is one edge case in symbolAppend. The loop conses names onto the front, and the existing comment explains that LList.reverseInPlace restores the original order. That reverse stays as it is, so an empty argument array still reduces to applying string-append to an empty list, exactly as before. Nothing else in the method moves.

Nothing here should change behaviour, so a test should pin down the current behaviour. After the style methods run, each affected component's Width, and Height where it applies, should still be -2. The log line from addToFormEnvironment should still read "Adding <name> to env <env> with value <object>". symbolAppend on several symbols should return a symbol whose name is their concatenation in the original order. A clean compile with no unresolved LENGTH_MINUS_2 and no unused-import warning is the other check I care about.